The GoPlus detector still uses the `StrUtils` blank-check helper from `common`. Code around it has been moving its string helpers onto the shared `app.share.StringUtils`. That work includes the SoC device setup code, the update service and the track widget. Having several parallel "is blank" helpers makes the codebase harder to follow and keeps an extra dependency around. This file should use the same shared helper as the rest of the app. Detection behaviour must not change: ssid, bssid, preview mode, firmware version, model/brand/sp, and the capability cache check on ssid must all work exactly as before.

Right now `GoPlusSPDetector` imports `common.StrUtils` and calls `StrUtils.isBlank` at every place it decides whether a value is usable. When it parses the detection `values` array, it takes the ssid from index 1, defaulting to an empty string. It takes the bssid (which also seeds the uuid) from index 2, the preview-mode flag from index 3, the firmware version from index 4 and the setting translate value from index 5. It then checks whether `sp`, `model` or `brand` are still blank, and if so it falls back to `applyXmlCategories` when a menu is loaded. The capability cache is reused only when the device ssid is not blank and matches `finalCapability.device.ssid`. Inside the XML walk, it splits the product string on "@", builds the uuid from model plus bssid, fills `sp` only if it is still blank, and replaces an "NA" brand with the sp.

What needs fixing is consistency, not behaviour. The neighbouring files are being pointed at `app.share.StringUtils`: the device setup code moves off `text.StringUtils`, the update service and track widget move off `app.util2.StringUtils`. This detector is one of the last callers of the `common` variant. The simplest route is to swap the import and rename every call site from `StrUtils.isBlank` to `StringUtils.isBlank`. The method name and arity stay the same, so no control flow changes.

I could instead keep a thin `StrUtils` that forwards to the shared class, or alias it. That would leave two names for one concept, which is the thing this cleanup is meant to remove. Another option is to replace the calls with Android's `TextUtils.isEmpty`, but that has different semantics: it does not treat whitespace-only strings as empty. That could change the outcome, for example for an ssid made only of spaces, or for the "NA" brand fallback condition. I'll stay with an `isBlank` helper.

The main thing to check is that `app.share.StringUtils.isBlank` matches what `StrUtils.isBlank` did for null, empty and whitespace-only input. Every guard here depends on that. If the two differed, the ssid default of "", the cache-reuse check, and the "only set sp if blank" priority rule could all shift. I still need to read both implementations side by side before relying on this. Nothing else in the file's logic needs to change: the index positions, the `equals("1")` preview check and the `"NA".equalsIgnoreCase` brand rule all stay as they are.

I also need to grep for any other remaining users of `common.StrUtils`. If this was the last one, the old class may be removable, but that is a separate decision. The related field rename in device setup (`modelName`/`brandName` becoming `model`/`brand` on `SocDetectInfo`) lines up with the `detectInfo.model` and `detectInfo.brand` names this detector already uses. I'll leave that alone here.

For tests, I want parsing cases that pin down the current results. A null or whitespace-only ssid should give "". A blank bssid should leave the bssid and uuid unset. Preview mode should be 1 only for "1". A product string "M@B" should set model, brand and uuid when a bssid is present. An existing `sp` should not be overwritten by the XML value. An "NA" brand should become the sp. The capability cache should not be reused when the ssid is blank.